The click listener for selectable guide items still reads the adapter's old field names, `currentIndex` and `items`. The adapter now exposes its last-selected index as `mLastIndex` and its backing list as `mDataSource`, so this listener has to follow that renaming. The goal is unchanged click behaviour: clear the previous highlight, move the selection, show the marker and notify the listener.

On a click the listener first redraws the previously selected row. It does this only when the stored index lies between 0 and the list size, which skips -1 and stale indexes. If a listener is set, it records the holder's binding-adapter position as the new index and bounds-checks it again. It then fetches the `GuideItem`. For a non-null item it makes the selected view visible and calls `onItemSelected` on the listener, which is cast to `BeautyItemListener`. All of this goes through the adapter's `currentIndex` and `items`. Those names are being renamed, so I swap every access to `mLastIndex` and `mDataSource` and keep the logic exactly as it is. I am not wrapping the fields in accessors here. The listener already reads them directly, and a pure rename keeps the change mechanical. I also update the comment that names the index field.

The edge cases stay as they are. The index moves only when a listener exists, a position of -1 fails the bounds check, and null items get no highlight and no callback. Another click listener follows a similar rename. For example, the share-app one now reads `shareAppListener` of type `OnShareAppClickListener`. Every other reader of the old adapter fields probably needs a look too. A test should check three things: clicking a row redraws the previous index, it stores the new position in `mLastIndex`, and it passes the right item and index to the listener.